Our watches expose their data channels under the 0xFFB0 service (characteristic 0xFFB1) and the 0xFFC0 service (characteristic 0xFFC1). The UUID helper class still declares 0xFF00/0xFF01 and 0xFF10/0xFF11, so the primary and secondary channels are never matched. Multi-channel watches also have a wide channel at 0xFFB6 and a narrow channel at 0xFFB3. Today the wide and narrow checks just return the primary and secondary characteristic checks, so they can never tell those channels apart. Every check needs to match the UUIDs the hardware actually advertises, so the connector can find and write to each channel.

The class builds its constants with uuid16 and answers questions through small predicates that call is. The command channel constants are uuid16(0xFF00), uuid16(0xFF01), uuid16(0xFF10) and uuid16(0xFF11), so isPrimaryServiceUuid, isPrimaryCharUuid and their secondary counterparts only match those values. isWideChannelUuid and isNarrowChannelUuid are just aliases for the primary and secondary characteristic checks. A caller asking "is this the wide channel?" gets the same answer as "is this the primary characteristic?", and the ffb6 and ffb3 characteristics never match anything.

The fix is in the data, not the logic. I will point the primary service and characteristic at 0xFFB0/0xFFB1 and the secondary pair at 0xFFC0/0xFFC1. I will also give the wide and narrow channels their own constants, 0xFFB6 and 0xFFB3. The two predicates will then check those new constants instead of reusing the primary and secondary ones. I could leave the predicates as aliases and have the connector compare strings itself. I prefer not to: that keeps two predicates whose names say something other than what they test, and it spreads the UUID values into a second place. I will rewrite the doc comment so it says what each channel is, and that the connector finds the wide and narrow channels by the ffb6 and ffb3 prefixes.

That last point needs a look in BleConnector. It holds ffb6Characteristic and ffb3Characteristic, which writePrimary and writeSecondary write to, plus primaryCharacteristic, which writeRaw uses. I should confirm how the connector matches those channels, whether through these predicates or through its own prefix checks, so the two stay consistent. I should also confirm whether is compares case-insensitively, because the prefixes in the comment are lowercase. The method renames happening in BleConnector and BLEScanner alongside this are independent of the UUID values.

Tests should check that each predicate accepts the full 128-bit form of its own UUID. They should check that isWideChannelUuid rejects the 0xFFB1 characteristic, and that isPrimaryCharUuid rejects 0xFFB6, so the wide channel and the primary characteristic are no longer treated as the same. The same pair of checks applies to narrow (0xFFB3) against secondary (0xFFC1). Finally, the old 0xFF00-range UUIDs should no longer match any of these predicates.